The tests keep tapping views and then remembering, or forgetting, to run the main looper afterward, because ButterKnife's debouncing click listener ignores further clicks until it has run. Tapping should work the same way in every screen test, so that a second click is never silently dropped.

In MainActivityTest the tab test clicks tab2 with performClick, checks the pager and icons, then idles the main looper by hand before clicking tab1. Without that idle, ButterKnife's debouncing listener, which every screen shares, would probably swallow the second click. PhotoToolsTest does the same dance with its own comment, and other clicks in that file (the crop ratios, the text add button) never idle between taps at all. I'd rather not keep repeating the idle after each click or trust each test author to remember it. So the test helper that already holds picture and picker helpers becomes Screens, and it gains a click(View) that performs the click and then idles the looper.

Here both tab clicks go through it. That also idles after the first click, which is harmless because the assertions follow it either way. The test should still pin down the current item and the drawables and text colours for both directions. PhotoToolsTest and the new settings/camera test use the same helper, and references to the old helper name have to follow the rename.